The form and detail view models keep a flag that says whether the submit or buy action is allowed, but it is named "loading". A reader takes it to mean a request is in flight. It should be named for what it does, enabling submission, so it stops misleading people and bindings.

GoodsDetailViewModel extends LoadingObservable and calls setLoading(true) in its constructor. In onStateChanged it calls setLoading(ConvertUtils.toInt(inventory) > 0), so "loading" really means "the buy button is usable while stock is above zero". BankCardFormModel does the same and sets it to true on every field edit. RegisterFormModel clears it when a required field is empty or the model is not enabled. Nothing here tracks a pending request, so the name is simply wrong.

I'm renaming the base type to SubmitEnabledObservable and the setter to setSubmitEnabled in every subclass, including ObservableStateModel. I'm keeping the logic exactly as it is. Adding a second flag beside the old one would leave the misleading name in place. Layouts that bind the old property, and its generated binding id, probably need a look and an update too. A test should pin down the behaviour: after a state change, submit is enabled only when inventory is greater than zero, and it is true right after construction.